Every test that drives the Account tab against the stubbed backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the ServerUrl system property at it, and afterwards clears the property and stops the server. That copy sits in WishListSizeTest and in many sibling tests. I want the boilerplate gone so each test declares its backend in one place, the lifecycle is written once, and new Account-route tests can't get the cleanup wrong.

Right now WishListSizeTest keeps a BackendServer field. A @Before starts it with BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). An @After clears the property and then stops the server. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest carry the same block. A JUnit rule fits better than a shared base class: these tests already sit under @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

I'll put that rule on AccountRoute as a nested Backend class, since several of these tests already import AccountRoute. Each test then declares it as a public final @Rule field. The rule has to keep the same order: start the server first and set the property, then on teardown clear the property before stopping. Teardown must also run when the test body throws, so the server never leaks and the property never carries into the next test. Once the rule is in place I'll drop the ServerUrl, Before, After and BackendServer imports. The tests themselves should still pass unchanged; that is what shows the rule stands in correctly.